When a push notification about a body record is tapped, the report screen doesn't work. The notification carries only the record's id. The report screen expects the full record to be passed in, so it opens with nothing to show. A pushed article already handles this: it arrives with its id only, and the app fetches the article before showing it. A pushed report should behave the same way. The app should load the body record by its id and then open the report with that record. It should show a loading state while it fetches and the usual error dialog if the request fails.

Today the sub screen picks its fragment from a string key. For "REPORT" it hands ReportFragment.newInstance whatever parcelable sits under "data". A report opened from the app has that parcelable, but one opened from a push has only a body-record id under ID_BODY_RECORD, so the fragment gets null. Articles already solve the same problem. fetchArticle runs articleViewModel.fetchSingleArticle in lifecycleScope, shows loading on start, hides it and calls Util.apiErrorHandle on failure, and hands the result to SubActivityArticleHandler.

I will follow that pattern for reports rather than teaching ReportFragment to load by itself. That keeps the fragment a plain view of a LifeRecordDto and keeps loading and error dialogs in the activity, where they already live. I will not copy the article coroutine block. Instead I will pull it out into a generic fetch taking a suspend flow supplier and an onEach callback, and rebuild fetchArticle on top of it. The fragment transaction is already repeated in navArticleFragment, so I will also extract a show(fragment) helper. The "REPORT" branch then returns early into fetchReport only when the parcelable lacks a bodyDailyRecord and the intent has ID_BODY_RECORD. A normal in-app open that passes "data" is untouched. If neither is present it falls through to ReportFragment with whatever it got, as before.

On success, fetchReport hides the loading state itself, since the shared fetch only hides it on error. It then converts the BodyRecordDto with converterToBodyDailyRecordDto and wraps it in a LifeRecordDto with a null first field. I should check that ReportFragment tolerates that null. Supporting this needs a single-record fetch along the whole stack: a GET body-records/{id} endpoint on BodyRecordRemoteSource, a flow in BodyRecordRepo, and fetchBodyRecord on SubViewModel. The repo and view model return it as a Flow so it plugs into the same fetch helper.

A test should drive the real path. It should hand FCMService a push carrying a body-record id and take the notification it posts. Tapping that notification's PendingIntent should start SubActivity, and the test should check that the report shows the fetched record's values. The PendingIntent should be cancelled after sending, because notification ids are random and a clash could reuse a stale intent. A failing fetch should leave the error dialog up and the loading state down. The in-app report open with "data" should keep working unchanged.